Pages opened in the in-app web view can ask the user to pick a file through a file input, and can ask the app to download a file through the JS bridge. Nothing currently checks either flow. If the picker result stops reaching the page, or a download request stops reaching the system download queue, uploads and downloads quietly break for users and nobody notices. I want an automated check that covers both: a chosen file is handed back to the page, and a download request from the page ends up queued with the right address.

The existing WebViewActivityTest opens the activity through its open helper and drives the page side through the JsBridge registered on the WebView. For example, it posts a code 10003 message and checks that the activity finishes. Nothing exercises the file chooser path of the WebChromeClient, and nothing exercises the bridge's download message, code 10020. Both probably already exist in WebViewActivity, since no other code is changing here. I still need to confirm that the activity starts the chooser intent for result and that it hands 10020 to DownloadManager, and not to some other path.

I want to go through the real entry points, not internal helpers, so the test breaks whenever the wiring breaks. For the upload side, I take the chrome client the activity installed from shadowOf(webView) and call onShowFileChooser with a hand-built FileChooserParams. Its createIntent returns an ACTION_GET_CONTENT intent for application/pdf. The callback writes what it receives into a local holder. Then I read the next activity started for result, check that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a content Uri as data through receiveResult. The callback should receive exactly a one-element array holding that Uri, which I compare with assertArrayEquals. I am not covering a cancelled picker here. If the activity passes null back on cancel, that belongs in a separate test.

For the download side, I fetch the "ucloud" JavaScript interface and post a 10020 message whose data carries a url and a name. The url points at the standIn server so it is a real reachable address. The bridge most likely hops to the main thread, so I idle the main looper before looking. Then I query DownloadManager from the application context and require at least one row, with COLUMN_URI equal to the url I sent. That pins the address itself, not merely that something was queued.

The file needs new imports: assertArrayEquals, Activity, DownloadManager, Context, Cursor, Uri and WebChromeClient. No production code should need to change. If either assertion fails against the current activity, that failure is the bug this coverage exists to catch.